The date-format test in the sheet panel tests reads the visible format texts from the date screen's list twice, once before and once after switching the device language to Korean. Each time it uses its own copy of the same loop. The duplication makes the test harder to read and lets the two readings drift apart. I want one shared way to read those texts, so the test only states its point: the same rows, once each, whatever the language.

Right now dateListShowsEachFormatOnceAfterALanguageChange walks screen.panelList's children twice. Each time it finds R.id.button_text, keeps it only if it is non-null and isShown(), and collects its text into a list. The first list must start with "yyyy-mm-dd", and after the Korean configuration change and idle() the second list must equal the first. The two loops differ only in the list they fill. If someone later changes the filter in one loop and not the other, the comparison stops comparing like with like. That is the real risk, not just the noise.

I'll pull the loop into a private static helper that takes the SheetNumberListDate and returns the texts top to bottom. Both readings then go through the same code. It can be static because it touches nothing but the screen passed in. I'm keeping the null and isShown() checks exactly as they are, since hidden or missing text views must still be skipped. The assertions don't change: the first entry is "yyyy-mm-dd", and the before and after lists are equal. The comment about the engine's date codes being the same in every language moves next to the final assertEquals. The word screen tests get the same kind of cleanup for their table style setup, but nothing else in this file needs to change.